MainActivity still reads the old tab-role flags from PowerAccountRole and calls the old HttpProxy builder methods (setUrl/enqueue). The shared role model and HTTP builder have been renamed, so this code needs to follow the new names. Tab selection and the upload-type request must behave exactly as before.

Right now the tab index comes from the current account role. If neither of the two second-tab flags is set, the code checks the first-tab flag. If that is also unset, the third-tab flag decides between index 2 and index 3. Those fields now carry business names: wangpuAggregate and kldTableAggregate for the second tab, weikefuService for the first, and appSubscribe for the third. The fragment has already moved to wangpuOrderStatistical in the same way, so the role model probably no longer has the generic names. I keep the branching as it is and only swap the identifiers. The comment describes behaviour, not field names, so it stays. Self pick-up accounts keep their override.

requestUploadType uses setUrl and enqueue. The builder probably now exposes setPath and setCallback, and I want the same path and the same Callback<String> with parseResponse. I still need to check whether setCallback fires the request itself or a separate send call is now required. A test should check that each flag combination maps to the same index as before, and that the getType request still goes out.